The third-party "add card" dialog shows only a card number field and a submit button. It doesn't say which ticket the card is for, it gives no obvious way to close it, and it gives no feedback while a card number is being validated. It should show the ticket name, a close control, and a busy indicator during validation, so users know what they are adding to and that something is happening.

Right now DialogThirdPartyAddCardBinding exposes only btnSubmit and etCardNumber, and its constructor takes just those two views. So the dialog code has nothing to reach a ticket title, a close icon or a progress spinner through. I'm adding a TextView for the ticket name, an ImageView for close and a ProgressBar for validation to the layout, with ids tv_ticket_name, img_close and pb_validating. The binding then needs matching public final fields, and the constructor needs three more parameters assigned in the same style as the existing two.

The Impl class has to stay in step. It must map 6 views instead of 3, register the new ids at indices 3, 4 and 5, and pass bindings[4], bindings[5] and bindings[3] to the constructor in the order ImageView, ProgressBar, TextView. Any mismatch there gives a class cast failure at inflate time. A test should inflate the dialog and check that all five fields are non-null and of the right view types. The dialog code that toggles pbValidating and wires up imgClose still needs a look.